The main game screen class works, but it is hard to maintain. Locals have meaningless names like i, j1, k2 and ai. Key codes, game actions and drawing anchors are written as bare numbers such as 35, 8 and 36, so comments have to explain them. There is also dead or redundant code: a duplicated condition, unused locals, and increments written twice. I want it cleaned up so each key mapping, anchor and sprite-strip calculation says what it means without decoding. Gameplay, input handling and rendering must stay exactly as they are.

This class is the game's canvas. Through getGameAction it maps raw key codes to action bits: digits, '#', '*' and the two softkey codes are checked first, and anything else falls back to the platform's game action via KeyMapper. getKeyState turns pressedKeys, releasedKeys and keyHistory into states 1, 2, 4 or 8. The paint methods draw the background, the needs and skills panels, the gauge above the sim and the softkey bar. The bars, beads, gauge and phone icon work the same way: each sets a clip one frame wide and shifts a horizontal strip left by frame times frame width. All of this is correct. The problem is that it reads like a puzzle. Anchors appear as 20, 24 and 36. Cases are 35, 42, 48 through 57 for keys and 1, 2, 5, 6, 8, 9 through 12 for actions. Locals carry no meaning, so comments such as "Anchor 24 is TOP|RIGHT" exist only to translate the numbers.

I'll switch to the named constants the platform already provides. On the Graphics side, TOP|LEFT is 20, TOP|RIGHT is 24 and BOTTOM|LEFT is 36. On the Canvas side, KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. The actions are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A through GAME_D 9 through 12. These are compile-time constants, so the switch labels stay legal and produce the same values. Once the numbers are named, the comments that only decoded them can go. The comments that explain real intent stay: the frame rounding, the panel sliding and the icon centring. I'm not adding my own constant set, because the inherited names are what any reader of this platform already knows. The onKeyDown cheat check on '#' and '*' gets the same treatment.

Next come the small mechanical simplifications, each of which keeps behaviour identical. In onKeyUp, the mask j ^ 0xffffffff is just ~bit, and writing it that way removes the need for its comment. The two pairs of panelOffset++ and panelOffset-- become += 2 and -= 2. The clamping that follows sees the same values. The gauge check byte0 >= 0 && byte0 >= 0 && byte0 < 10 repeats a test, so it reduces to level >= 0 && level < 10 with the same bounds. The trailing return at the end of the static initialiser and the "( this)." before setFullScreenMode are noise.

Several locals are dead or only alias fields. paintSkills keeps an unused k2 = 0 and an image1 that is just skillsPanel. paintSoftkeys computes i1 and never reads it. Each paint method also copies its strip image into a local called image. I'll use the fields directly and give the geometry names: barX and barY, beadWidth and beadHeight, iconWidth and iconHeight, and clip for the saved clip array. The arithmetic itself has to stay character for character. That includes the --frame pre-decrement and its bounds: > 0 && <= 10 for needs, >= 0 && < 5 for skills.

One edge needs care. getGameAction overrides the Canvas method, and the inKeyMapper flag routes KeyMapper's callback to super.getGameAction. The renaming must leave that guard and its ordering untouched. Otherwise the fallback would recurse into our own bit mapping. Digit '5' and FIRE both still yield 256, and '2' and UP both still yield 1, as the method comment says. The loadStrings catch stays empty, with only its names changed. No other file should need to change, since every signature keeps its types and visibility.

A test should pin the full key table. Each digit, '#', '*', -6 and -7 must map to its documented bit, and unknown codes must fall through to the KeyMapper path. getKeyState should return 1, 2, 4 and 8 for the matching history combinations. onKeyUp should clear exactly the released bit from keyHistory[2]. panelOffset should move by two per update. A rendering check would confirm the panels still anchor at the bottom edge and the money stays right-aligned.